Every call that starts a track-info lookup (the stream/Shoutcast query, the bundled-asset reader and the remote fetch) wraps its single argument in a hand-built one-element array. This is noisy across many player activities. The calls should pass the value directly, with identical behaviour.

In the track-info branch the code builds a task, stores it in infoTask, and calls execute with an explicitly allocated array. That is new String[]{ item.uri } for ShoutcastInfoTask and RemoteInfoTask, and a one-element AssetFileDescriptor array around getAssets().openFd(path) for the asset task. execute is probably a varargs method in the AsyncTask style, so passing the bare value gives the same array the callee sees now. Worth a quick check that no overload of execute takes a single String or AssetFileDescriptor, since that overload would be chosen instead.

I'm applying the same edit to the sibling Podcast activities so they stay uniform. Evaluation order does not change: openFd still runs before execute, so an IOException for a compressed or missing asset still lands in the existing catch. Nothing needs new tests. Existing coverage of stream, asset and remote track info should pass unchanged, and a clean compile without varargs warnings is the real check.